The test for the invoice screen checks how many items are selected only on the house and rent tabs. The move-out (exit rent) invoice tab is not checked at all. A bug in its selection count could go unnoticed. The test should also cover that tab, confirming that picking a move-out item shows "已选1笔".

Today the invoice test opens the invoice activity and waits for the rent fragment to load. It clicks the first radio button in two rows and asserts the "已选2笔" count and the "¥3600.0" total. Then it applies. The move-out fragment sits in mFragments at index 3 as an ExitRentInvoiceFrg, and nothing exercises it. The test server now probably seeds a paid refund bill: the bill summary elsewhere now lists a fourth type, 退租账单, marked 已付清. So there is data to drive the move-out page with.

I am adding a check to the existing flow instead of writing a separate test. The activity is already set up and signed in there. I wait with TestServer.idleUntil until refund.dataRv has exactly one child, so a missing or doubled row fails clearly. Then I click the first radio in that row's invoice_RG and assert that choiceNumTv reads "已选1笔". I leave the price out, because I am not certain what amount the fixture carries. The later steps use the rent fragment's applySTV and stay as they are.